In the multiple-points horizon distance screen, the periodic map refresh stops for good once the activity is paused. After returning from another app or the lock screen, the map no longer redraws the current position and waypoints until the screen is reopened. Separately, tapping the fit-to-bounds button before the first redraw can crash, and the error path taken when Google services are unavailable should not leave the refresh loop running. The refresh should resume after a pause, and neither case should crash or leave a stray loop.

Right now the background thread built in Lancement_Processus loops while QuitterBoucleInfinie is false. onPause sets the flag, and nothing ever clears it, so the loop ends and is started again only from onCreate. Resuming therefore leaves a static map. The fix is to override onResume: if the flag is set, clear it and call Lancement_Processus again.

Simply clearing the flag creates a race. If onPause and onResume happen close together, the old thread may still be sleeping between passes. When it wakes it would see the flag false again and keep running next to the new thread, giving two loops that both post UI work. I could join the old thread, but that would block the UI thread. Instead I make each loop also require processus_infini == this. Lancement_Processus reassigns processus_infini, so an older thread exits once it is no longer the current one. Because onResume only relaunches when the flag is set, the first onResume after onCreate does not start a duplicate loop.

Two smaller issues come along. The bounds button calls boundsgm.build() with no check, and boundsgm is probably null until the first redraw has filled it. I guard it so the tap does nothing until bounds exist, and the resize notification appears only when the camera actually animates. In the branch where Google services are unavailable and I call finish(), I also set QuitterBoucleInfinie so no loop keeps running. Tests should cover three things: a pause/resume cycle resumes refreshing with exactly one active loop, a quick pause/resume does not leave two loops, and tapping the button before bounds exist does not crash.